The adapter that reads and writes the paginated articles response, `ArticlesQuery.PageRange`, no longer agrees with the generated query model. Its list elements are typed with an outdated element class. The `before` and `after` cursors are handled as if they were always present, but these cursors can be null. This should be brought in line with the current schema so the code compiles and cursor handling is correct.

Right now `DataBeforeAfterAdapter` declares its local `data` as a list of `ArticlesQuery.Datum`. The query model now names the list element type `ArticlesQuery.ArticleItem`, so the local has to use that type. Otherwise the value built from the resolved list, read through `TypenameFragmentAdapter10`, will not fit `PageRange`. The cursors `before` and `after` are read and written through `Adapters.stringScalar`. Their locals are already declared `String?`, and the cursors can be null, so the adapter should be the nullable string one. That keeps a JSON null a null on read and lets a null cursor be written out as null.

I'm using `Adapters.NullableStringAdapter` here because the sibling adapters already use it for the same kind of cursor field, for example `DataBeforeAdapter` and `CursorPageAdapter4`. I'm not adding a cursor-specific adapter like the `CursorAdapter` used in `PageSliceAdapter`. I'm leaving the data list's adapter chain as it is. That means non-nullable elements, unlike the neighbours that now wrap elements in `Adapters.nullable`. I need to confirm this matches the schema for this query's list. The resolve and write branches for before and after must change together so a written value reads back to the same value.

A test should round-trip a page where `before` and/or `after` are JSON null, and one where both are strings. It should also check that resolve handles the keys in any order.